When the user leaves the in-app payment webview with the back button during an order payment, the rest of the app is never told whether the China Merchants ("zhaoshang") payment succeeded or failed. Pressing back should report the payment outcome so the order screens can react correctly.

Right now the webview activity handles clicks and forwards onResume to MobclickAgent. It has no onBackPressed override, so pressing back just finishes it. When IS_ORDER_PAY is set, the page is a payment flow, and ORDER_PAY_OK probably records whether the bank page reported success. Back-pressing drops that result, so whatever listens for the payment outcome never hears about it. It probably needs a look whether other exit paths in the activity already send something similar. If they do, I should match their action and extra names.

I'll override onBackPressed. When IS_ORDER_PAY is true, it broadcasts an Intent with the action "com.hq.keatao.zhaoshangPay" and an int extra "zhaoshangPay" set to 200 on success or 400 otherwise, then calls super.onBackPressed(). I'm using a broadcast rather than setResult because the receiver is likely a registered BroadcastReceiver, not the launching activity. Whoever registers for that action still needs checking. For non-payment pages nothing is sent. A test should check that back sends 200 or 400 as the flag dictates, and sends nothing when IS_ORDER_PAY is false.